Several GameCanvas fields and methods are named for jobs they no longer do. The score-tables screen, for example, stores the shown table in hintLevel and its scroll offset in cursor. Anyone reading the code or the tests is misled. I want these names to describe what each field or method actually holds or does, with the same behaviour.

In GameCanvas many statics have names that don't fit how they are used. The score-tables menu keeps the index of the table it shows in hintLevel and its scroll offset in cursor. Other fields are just as off: raceStartTime is really the start of the current phase, and helpKey and commandKey hold the soft-key labels. Some methods also carry generic names such as handleCommand, drawHeader2 and initParticles. I am going to rename them to match what they do: shownTable, textScroll, phaseStartTime, leftSoftKey and rightSoftKey, customMenuKey, drawMenuBackground, startSplash, defaultScore, defaultValue and defaultName. I am not redesigning anything, so the behaviour stays the same.

The public statics are read directly by the emulator tests. MenuTest, TournamentTest, SlalomTest, SkiJumpTest and TrainingPauseLoadingTest all have to switch to the new names when I make the rename. In MenuTest the checks themselves do not change. Table 0 shows first, DOWN scrolls to 1, and RIGHT goes to table 1. Two LEFTs wrap to table 4, and another RIGHT returns to 0. If those tests still pass, the rename has not changed behaviour. I also still need to check for any leftover uses of the old names elsewhere in the project.